The receive-side tests for the Bluetooth instruments (BT101, BT201) and the FlashAir card need real sample files to send through the receivers and check that they are saved and parsed. The small .ZPW and .HT samples already exist for the parser tests, but code outside that package cannot reach them. Receive tests in another package should be able to build those same files without copying the byte layouts.

The sample builder is package-private, along with its zpw and ht methods. That is fine while only parser tests in the same package use it. The new receive tests sit in com.fenvotia.protocol.receive and import com.fenvotia.parser.SampleFiles. For example, the FlashAir test reads the bytes SampleFiles.zpw writes and serves them from a loopback HTTP server, then expects the pile name back from the parse. The BT101 test expects an HT file named S12345, which matches the name the ht sample encodes. Copying those byte layouts into the receive package would give two copies that could drift apart. So I'm making the class public, and only the two methods those tests call, zpw and ht. The private constructor stays as it is. The other formats stay package-private until something outside the package needs them.

This depends on the test source sets compiling together so the receive tests can see the parser test class. That probably already holds, but it needs a look. Nothing changes in what the builders write, so the existing parser tests should pass unchanged.